The handwriting calibration screen (the Biji change activity) and a few sibling activities carry confusing local names. The calibration offset fields are called "office" when they mean offset. The pen-pressure value passed to the stroke drawer is called "alpha" although it is a force. A WindowManager local exists only to read display metrics. Callback parameters elsewhere are named "any", "one" or "s". Please clean up these names so the code says what it means. This is a pure readability pass: behaviour, including the saved preference keys, must stay exactly as it is today.

In this activity the calibration offset lives in two Float fields, officeX and officeY. They start at 0, are loaded from SPUtils under "OFFICE_X"/"OFFICE_Y" when that key exists, and are nudged by 0.1 with each arrow tap. They are zeroed and saved on btn_default, restored from storage or reset to 0 on text_cancel, and saved in setOK. drawNowView adds them to each stroke point before subtracting App.rangeInfo.unit_x0/unit_y0 and passing the result through calculateOneV2. The comments on the reset, cancel and setOK code already say "offset", so the field name is the one thing that still says "office". I'm renaming them to offsetX and offsetY.

The same method reads an optional third comma-separated field and calls it alpha. The comment beside it says a point without that field is drawn with force 0, and the value goes into compare_v2.drawStroke as that argument. I'm calling it force so the name matches the comment and what the value means. I'm not touching the fallback of 0 when point.size is 2 or less, or the toInt parse.

In onCreate, a local WindowManager exists only to call defaultDisplay.getMetrics. I'm calling it straight on windowManager and dropping the android.view.WindowManager import, which then has no other use in this file. It is the same property access, so densityDpi and Api.wordMM come out the same.

The one thing I'm deliberately not renaming is the preference keys. "OFFICE_X" and "OFFICE_Y" are strings already written on users' devices. Changing them would quietly discard every saved calibration, or need a migration for no real gain. So the Kotlin names change and the stored key strings stay exactly as they are. The comments on the reset and cancel branches, about saving zero at once so a later cancel restores 0, still describe the behaviour and need no edit.

The same pass covers other activities, with the same rule that only names move. In SyncCalligraphyActivity the url string replaces s, the callback parameter any becomes textbooks or detail, and requestCourseDetail takes courseId instead of one. In WordPreviewV2Activity the video response is called video and the split sonp pieces are ids. There I also drop a Bundle holding "word" that is built and never used, but I should check that nothing later in that branch reads it. In CalligraphyRecordActivity, syncTextBookAdapter actually holds a HistoryAdapter for the date list, so it becomes historyAdapter with initHistoryAdapter. These are renames of locals, parameters and private members. I still need to make sure no other file refers to the private names, though Kotlin's private visibility should keep that contained.

There is no logic to test here beyond the build. A useful check is a calibration round trip. Save an offset with OK, reopen the screen and confirm the same offset loads from the unchanged keys. Nudge, cancel, and confirm the saved value comes back. Reset, and confirm 0 is stored. A small unit check on the point mapping, that a stroke point plus the offset minus the unit origin feeds calculateOneV2, and that a two-field point draws with force 0, would pin drawNowView against any slip in the rename.